When a reading-progress conflict is shown, each version's details list 文字位置 twice, because a saved position carries both an offset and a textOffset and both keys map to that label. Each version should show 文字位置 only once, so the two versions read cleanly side by side.

The printing code walks a JSON object's entries and looks up each key in a label map. It prints any key that has a label and a non-blank primitive value. The map sends both offset and textOffset to 文字位置, so a progress entry that has both prints that line twice. I could drop one of the keys from the map. But older saves may carry only one of the two, so I keep both keys in the map. Instead I track which labels have already been printed for the current object, and skip a later key whose label is already there. The check sits after the blank test, so a blank first key does not use up the label, and a later key can still fill it. The set is made fresh for each object, so separate versions each get their own line. Whichever key comes first in the object's iteration order wins.

The conflict test should assert that the choices section, covering two versions, contains 文字位置： exactly twice, once per version.